The home screen has three small but visible bugs. The header title flickers out while scrolling: it should show for every scroll position above 100, but it disappears at exactly 200 and 350. The points-reward popup, shown after the privilege data loads, should be built safely on the UI thread. The food link opens a broken address when no card number has been saved, because the word "null" ends up in the URL. I want the title to stay visible past 100, the popup to appear reliably, and the food URL to carry an empty card number when none is stored.

In the scroll listener the title's visibility is chosen by a chain of ranges: above 100 and below 200, above 200 and below 350, and above 350. The strict comparisons leave 200 and 350 uncovered, so those values fall through to the final branch and set the title INVISIBLE, which the existing comment even records. The fix is to make the lower bounds of the second and third ranges inclusive, so everything above 100 is visible and only 100 and below is hidden. I could collapse the chain into one check, but keeping the branches and fixing the bounds is the smaller change, and I'll rewrite the comment to match.

In the privilege response handling, initpopupWindow is called directly from the callback, while the code right after it already talks to the UI by sending message 0 through handler. That suggests the callback probably is not on the main thread, and creating a popup there is risky. I'll post the popup creation to the same handler as a Runnable. Because it is posted before the message is sent on the same queue, it still runs before message 0 is handled. The anonymous class captures status and privilege, so both have to be effectively final; status is assigned once, but privilege's declaration still needs a look.

For food_title, Hawk.get with no default returns null when nothing is stored, and string concatenation turns that into the text "null" in the URL. Passing an empty string as the default fixes that without touching the URL-building branches. Tests should check the title is visible at 200 and 350 and hidden at 100, and that the food URL has no "null" when no card number is stored.